Several game tests check which statistics were logged for an event by looping over that event's records and gluing their parameter fields into one string. The same loop appears in more than one test. Tests should get the joined parameters for an event in one call, so assertions stay short and consistent.

In StartTest the init check calls records("2990") from GameTestSupport. It appends record[2] of each row to a local string, then asserts that the string contains each of the module ids. LogoScreenTest builds the same string to look for sdkclient_agreement_accept. AnalyticsTest also builds an LTStatisticsDB by hand with the same five LTStatisticsEntry arguments that records uses internally. The helper I am adding to GameTestSupport takes an event id and returns the parameter fields of all that event's records joined together, in the order records returns them, built with a StringBuilder.

I keep records itself, because tests such as AnalyticsTest still count rows with it. The database construction goes into a shared statisticsDB() so the constructor arguments live in one place. When there are no matching records, the helper returns an empty string, so a contains assertion still fails cleanly. In StartTest this means swapping the import and the loop for one call. The existing contains assertions then check that the behaviour is unchanged.